The TTML subtitle sample entry ("stpp") does not sit on the same box library as the rest of the mp4 code. It extends a base class with an unclear name and uses in-house read/write helpers, so it cannot take the standard box parser or hold standard child boxes such as a bitrate box. The entry should be a normal sample entry of that library. Writing an entry, with its namespace, schema location, auxiliary MIME types, data reference index and children, and then parsing it back should give the same values and the same bytes.

Today TtmlSampleEntry extends a_2, a base class whose name gives no clue to its role. Its write and parse code calls IsoWriter and IsoReader from app.iso, and the parse method's parser parameter is app.iso's BoxParser. Everything around it, including the child-box container behaviour, the data source and the parser that builds children, should come from mp4parser. The com.googlecode.mp4parser DataSource import already points that way. A caller holding a PropertyBoxParserImpl cannot pass it in while the signature expects app.iso's BoxParser, and a child like BitRateBox has to be read through that parser.

The fix is to make the entry extend AbstractSampleEntry and use the library's own tools: BoxParser, IsoTypeReader and IsoTypeWriter from com.coremedia.iso. I prefer this to adapting the in-house helpers or wrapping the library parser in an app.iso one. Those would keep two parallel box stacks alive. AbstractSampleEntry already supplies the dataReferenceIndex field, writeContainer and child handling, which this class already calls.

For writing, the data reference index still goes through writeUInt16 at position 6, after the six reserved bytes. Each of the three strings has to end up null-terminated, because the parse side finds the next string by skipping one terminator byte after the previous string's length. IsoTypeWriter.writeZeroTermUtf8String does exactly that. The buffer size stays namespace.length() + 8 + schemaLocation.length() + auxiliaryMimeTypes.length() + 3, meaning 8 header bytes and three terminators.

For reading, IsoTypeReader.readUInt16 replaces the index read. IsoTypeReader.readString replaces the string reads, and it stops at the zero byte. The defensive positioning logic, with its fixed 1024-byte window per string, the position jumps after each string plus its terminator, and the final position just past the three strings where the child boxes begin, stays as it is.

One edge case needs a closer look. Both the buffer size and the position arithmetic count Java chars, while the writer emits UTF-8 bytes. Non-ASCII text in any of the three strings would make the byte count larger than the char count. That could overflow the allocated buffer on write and land the reader at the wrong offset. The values in practice, a namespace URI, a schema location and MIME types, are ASCII, and the test uses ASCII. The mismatch still deserves a separate check rather than being assumed away. Strings of 1024 bytes or more also stay truncated on read, as the existing comment warns.

Anything else in the project that imported the app.iso helpers for this class, or referred to a_2, probably needs the same switch. The build also has to carry mp4parser, which the DataSource import suggests it already does.

A test should pin down the round trip. It builds an entry with a namespace, schema location, auxiliary MIME types, data reference index 1 and a BitRateBox child, then writes it. It checks that the byte count equals getSize(), that the first 32-bit int equals that length, and that the type is "stpp". It then parses from a MemoryDataSourceImpl with a PropertyBoxParserImpl and checks the index, the single child and its average and maximum bitrates. Finally it re-writes the parsed entry and compares the result byte for byte with the original.